FontScaleConverter has a couple of redundant constructs: its constructor calls toString() on a string literal before passing it to the exception, and equals() checks for null right before an instanceof test that already rejects null. Behaviour should stay the same while these are cleaned up, so the code reads clearly.

The constructor rejects mismatched or empty sp/dp arrays by throwing IllegalArgumentException with "Array lengths must match and be nonzero".toString(). Calling toString() on a String literal returns the same string, so it is noise. In equals(), the guard `obj == null || !(obj instanceof FontScaleConverter)` repeats itself, because instanceof is already false for null. Neither affects behaviour. Both just make a reader stop and wonder whether something subtle is going on.

I'm dropping the toString() call and keeping only the instanceof check. The exception type and message text stay identical, and equals() still returns true for the same reference and false for null or other types. Other files are being tidied alongside, so this fits that pass. A test should confirm that equals(null) returns false, that equals() on a different type returns false, and that mismatched or zero-length arrays still throw with the same message.